In MainActivity, the animateMap helper keeps a temporary local variable just to hand a map status update to the Baidu map, and that alone requires an extra import. The helper should be trimmed down with no change in behaviour, so this part of a large activity is easier to read.

Right now animateMap(LatLng latLng, float level) builds an update with MapStatusUpdateFactory.newLatLngZoom, stores it in a local MapStatusUpdate variable, and passes that variable to baiduMap.animateMapStatus. The local is used exactly once, and it is the only reason the MapStatusUpdate import is needed. I will pass the factory result straight into animateMapStatus and remove the import. Another option is to keep the local for clarity, but with a single use and an obvious factory call it only adds noise.

Behaviour stays the same. The same factory method gets the same arguments and the result reaches the same animate call. Before dropping the import I still need to check that nothing else in the activity names MapStatusUpdate, or the build will break. Nothing new needs testing beyond confirming it compiles and that the map still animates to the given point and zoom.